ChooseActivity builds and shows its fragment through unclear single-letter calls on an unfamiliar transaction type instead of the standard support-library fragment API. This blocks building the activity against the real support library and exercising the store screens in tests. Codes 0, 1 and 2 should still show the find, find-page and card-shop fragments in the same container, with the same statistics events recorded.

Right now the activity gets its transaction from e().a(), holds it as android.support.v4.a.ac, and in each of the three cases calls b(R.id.choose_activity, fragment) and then a(). These names are unclear and don't match the support library the project builds against. Judging by the flow, one fragment put into one container and then applied, b means replace and a means commit. A nearby search click listener has the same problem with two-argument a, a(null) and a(). There the intent reads as add, addToBackStack and commit, so I'm fixing that one in the same pass. Here I'll use getSupportFragmentManager().beginTransaction(), replace and commit. I'm not using add, because replace keeps the container holding a single fragment, which is what the lookup by container id depends on.

Everything else stays the same. Integer.parseInt still throws if the extra is missing or not numeric, codes outside 0 to 2 still show nothing, and the StatisticsFacade calls and their strings are left untouched. A Robolectric test should start ChooseActivity with activitycode "2" and check that findFragmentById(R.id.choose_activity) returns a CardShopFragment. Similar checks with "0" should find a FindFragment. Other call sites probably still use the same unclear names and need a look.